The entertainment screen's pager adapter extends a class called B and overrides methods named a(), a(int) and c(int). None of these names says which adapter contract is implemented. The adapter should be readable against the standard AndroidX fragment pager API, so that its page count, titles and pages are plainly tied to what the pager calls.

Right now EntertainmentPagerAdapter imports and extends androidx.fragment.app.B. It overrides a() to return 2, a(int) to return the localized title for each position, and c(int) to build EntertainmentDetailsFragment (or the "more" fragment) from the same Entertainment. The comment already describes these as the count and the two switches, and any other position throws IllegalArgumentException. The names are unclear and don't match anything a reader would look up. I am making the adapter extend FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay the same, including the 2-page count and the exceptions for out-of-range positions.

The risk is that @Override only compiles if the renamed methods match real superclass methods. So the parent has to be the genuine FragmentPagerAdapter. The constructor's super call also needs a look, because it probably passes a FragmentManager, and a behavior flag may matter on newer AndroidX versions. Other code that calls a() or c() directly needs updating too. A test should check that getCount is 2, that each position gives the right title and fragment type, and that position 2 throws.